Downloading an item a second time, after an earlier download of it has finished, fails. The earlier record is still stored, so the new task gets no fresh entry and no running task exists to fall back on, and the code ends up with a null task. Re-downloading a finished item should start a new download.

When a download starts, the code builds `_currentTask` and stores it with `_dbHelper.addTask`. A non-negative code means the row was stored; the task's download size is reset and it goes into `taskList`. A negative code sends it down the other branch, which reuses the task already in `taskList` for the same item id. That only works while the item is still downloading. If the stored row belongs to a download that finished, `taskList` probably holds no task for the id, and the next step gets null.

I want to handle this before the branch. On a negative code with `getDownloadingTask(itemId)` returning null, I delete the old row with `delTask` and call `addTask` again, so the item continues as a fresh task down the normal path. An item that really is still downloading keeps the reuse path. If the second insert also fails, the null problem comes back, so that needs a look. I also reword the comment, though the negative branch still has no live task if the second insert fails. A test should finish a download, start the same item again, and check that a new task is added with no null and that the row is replaced.